AuthManager and PushMessagingService have moved to new packages: rutubecore's auth manager package and the platform-services push messaging API. This push-related file still imports them from their old packages, so it no longer resolves against the relocated types. It needs to point at the current locations so the module builds again.

This file wires push messaging to auth state. It uses PushServiceFactory, PushEnabledCache, the CDP push analytics tracker and status, and PlatformServiceType. It pulls PushMessagingService from the bare `messaging` package and AuthManager from `ru.renritec.authorization`. Both types now live elsewhere: AuthManager in `ru.renritec.rutubecore.manager.auth` and PushMessagingService in `ru.renritec.common.platformservices.servicepushmessaging.api`. Many other files are switching their AuthManager import to the same rutubecore package. I could add typealiases in the old packages, but that hides the move and leaves two names for one type. Repointing the imports keeps one source of truth.

The change should be import-only. I'm assuming the relocated types keep the same members the file calls, and I still need to check that. Other imports from `ru.renritec.authorization`, such as AuthListener and AuthorizationListener, stay put in other files, so I shouldn't sweep that whole package. Compiling the module is the real check. An existing test covering push registration on auth changes should keep passing unchanged.